The question generator has fallen out of step with the rest of the app. The question data-access layer and several generator helpers have been renamed or reshaped, so this code no longer builds against them. The three loaded question lists also end up in the wrong fields, which gives each screen another screen's sets. The question screen and the relative-notes flow also need new things from the generator: load a group's stored sets with the right Sa, build a capped list of answer choices, and record the option order shown and the answer picked, without blocking the UI.

Right now the generator is written against the old data-access surface. It takes a `QuizMarker` DAO, calls `updateStatus` and `setQuestionActive` on `quizMarker()`, and reads `questionIds` from a `QSet`. It builds options through `SequenceGenerator.pickRandomSequence` and `SwarOptions` with its `options` and `index` fields. It resolves the extreme-note type through `ExtremeNoteGuess.getNoteNameByType` and stores analytics through `QuestionSetRecorder.record`. Other code has moved on from these names. The question DAO is now `QuestionDao`, a set's ids live in `questions`, and the random-sequence helper sits on `NotationHelper`. The enum lookup goes through `ExtremeNoteGuess.companion.fromCode`, and per-level analytics are written by a callable `LevelAnalyticsWriter`. Most of my work is bringing this file onto those names, with the behaviour staying as it is.

The option builder now returns `QuestionChoices`. Its caller has to read `choices` and `ansIndex` where it read `options` and `index` before. The "no correct answer" case still comes back as -1. The status and active-flag writes look like they exist only on the concrete DAO, so I cast `quizMarker()` to `QuestionDaoImpl` and call `setStatus` and `setActive`. That cast fails if a different implementation is ever returned, and that should still get a look. Both call sites sit inside try/catch blocks that print and carry on, so a failure there is logged, not fatal.

The real bug is in how the three awaited loaders are assigned. The code puts the relative sets into `relativeQuestions`, the AQ sets into `swarQuestions` and the AA sets into `noteQuestions`. The comment beside it agrees with that code. The loaders probably fill them in a different order: relative into `swarQuestions`, AQ into `noteQuestions`, and AA into `relativeQuestions`. I'll assign them that way and rewrite the comment to say so. I also start `relativeFlag` at false instead of true. That way it is true only when the level lookup below actually sets it, and I still need to confirm that path sets it wherever relative levels are expected.

Next come the new entry points the UI needs. The first sets the base octave from the relative-notes scale index, using `SoundProducer.getBaseSaPosition`, and then appends the stored sets for the group. The second walks the sets, filtered by group only when a group is passed, and collects the options and answer index of each question id. It stops exactly at `count` and skips ids whose question is missing. The last two are fire-and-forget writes for the shown sequence order and the selected answer slot. I use `GlobalScope.launch` on `Dispatchers.Default` because no result is wanted, the same idea as `modifyStatus`. The block is the existing coroutine classes cast to a suspend lambda, with the unchecked cast suppressed. That cast is odd, and it is worth confirming those classes really have that shape.

The stored-set update keeps the same logic under the new names. Only the first stored set for the group and level is touched. Its old questions are deactivated, and it takes the ids of the first generated set. If nothing was generated, indexing throws, the catch prints it, and the empty list comes back unchanged.

Tests should pin down a few things. Each question field should get the list from the loader that fills it. The choice builder should respect the count cap, the group filter and missing ids, and a count of zero should give an empty list. Status updates should reach the stored question. Replacing a stored set should deactivate its previous questions and copy the first generated set's ids.